The media item model in com.valvatec.model does not match how the rest of the app uses it. The import screen, the photo list and the take-photo flow read and write fields such as the owning user, status, path, original path, date taken and type. The model instead offers loosely named fields like kind, code, url, flags, label and tag, so those callers cannot build against it. I want the model to expose the fields its callers expect, with equality and hashing based on the device and the file paths. Importing, listing and hiding photos depend on this.

Right now MediaItem carries kind (default -1), name, tag, path, code, url, flags, an int size, time, count, start, end, label, expires and title. The three-argument constructor takes kind, label and flags. The eleven-argument one fills code, kind, flags, size, url, time, name, start, end, expires and tag. The single-string constructor sets name. hashCode starts at 1, adds 31 plus kind when kind is not -1, then adds three times the hash of name and of tag when they are non-empty. equals treats an unset kind and an empty name or tag on the receiver as wildcards, and never compares path.

The callers speak a different vocabulary. ChoosePhotoFragment sets importItem.userId and importItem.status, then reads importItem.originalPath to find the file after moveIntoVault. TakePhotoToPrivacy builds a com.valvatec.model.MediaItem and sets userId, status, path, dateTaken, name and type. PhotosShowActivity reads item.path as a file location for the size total. Apart from path and name, none of these names exist on the class today, so the model has to change. Adding aliases alongside the old fields would leave two names for the same data.

I am giving the class deviceId (keeping -1 as the unset value), path, originalPath, id, name, type, status, hideTime, count, duration, size, thumbPath, dateTaken, userId, savedType and cloudUrl. size becomes a long, because file lengths can exceed the int range, and callers add up File.length() values. The three-argument constructor becomes (deviceId, thumbPath, type). The full constructor becomes (id, deviceId, type, status, name, hideTime, path, duration, size, dateTaken, originalPath). The single-string constructor sets path, since a bare string is used as a file location everywhere I can find.

Identity moves with the data. hashCode keeps the same shape: seed 1, plus 31 plus deviceId when deviceId is not -1, then three times the string hash of path and of originalPath when each is non-empty. equals keeps the wildcard rule on deviceId, path and originalPath. The name field drops out of identity. An important shift is that path, which equals used to ignore, now takes part. Any list lookup or removal that relied on the old key probably behaves differently, and I need to check that. The asymmetry stays as it was: a receiver with empty fields matches anything, but the reverse does not hold. hashCode is also not consistent with equals for those wildcard probes, so hash-based collections should not rely on wildcard lookups.

Other work follows from this. Every positional use of the two multi-argument constructors needs a review, because the argument order and meaning change completely, and several positions keep the same Java types. Mixing them up would compile without complaint. Every reader of the int size needs checking for narrowing. The other files also move to MediaManager.create and to new title-view and dialog method names, but that is outside this class.

A test should check the following. hashCode of a default item is 1. With only deviceId set, it is 31 plus deviceId. Null and empty path hash the same. equals respects the wildcards on deviceId, path and originalPath, and rejects a mismatch on any of them. Each constructor also needs a test confirming every argument lands in the intended field.